A profile property can be flagged as group-synchronized, but filling it in through a profile form does nothing to the user's group memberships. When an administrator saves "office = Tunis" on Lena's account form, Lena should end up a member of the group /profile/office/Tunis, with the group created if it doesn't exist yet. She should also leave groups under that property whose values her profile no longer holds. This matters because spaces and permissions can then target people by profile attributes without anyone maintaining the groups by hand. The profile save should not wait on this work.

Today a setting can carry the group-synchronized flag, and the profile form can validate and save values into a user's profile, but nothing links the two. A saved value stays a profile property and no group or membership follows from it. What I want is a reaction to a user's profile contact update. It should read the group-synchronized settings as the store holds them and put the user in /profile/<propertyName>/<value> for each value, creating groups that are missing. It should also take the user out of sibling groups under /profile/<propertyName> whose values the profile no longer carries.

I am not doing this inline inside the form save. Group creation and membership changes can be slow, and the save shouldn't pay for them. So the synchronizer copies the profile's properties when the contact is updated and queues a task on the LifeCycleCompletionService. That service runs tasks one after the other on its own daemon thread. The task opens its own RequestLifeCycle on the captured container, because it runs outside the caller's request. It skips any identity whose provider is not OrganizationIdentityProvider, since spaces and other identities have no user to make a member.

Running on another thread has a consequence. The task sees only what is committed, so the setting has to be committed before the save, or the synchronizer will find no group-synchronized settings. The memberships the task writes are likewise visible only after a fresh transaction. Group ids have a byte bound, which the form service already checks, so overly long values should be rejected before they ever reach group creation.

The test should pin down the whole path through the real beans. It creates a user "lena" and creates an active, editable, group-synchronized "office" text setting listed on the account form. It restarts the transaction so the worker thread can read that setting. Then it validates and saves "Tunis" through ProfileFormFieldService for the ACCOUNT form as "root" and waits on waitAllTaskFinished with a timeout. It restarts the transaction again and asserts that findMembershipsByUserAndGroup("lena", "/profile/office/Tunis") is not empty. Checked exceptions from user creation are wrapped so the lambda compiles. I need the new imports for ProfilePropertyValue, ProfileFormFieldService and LifeCycleCompletionService.